On the sensor info screen, unknown components show a long raw number followed by the component number instead of a readable name. These rows should show a proper localized label plus the component number, so two unknown parts still get distinct, readable rows.

In both switches of BSensorInfoFragment, every case except UNKNOWN returns a string resource ID such as R.string.ba_settings_component_system, which the caller probably turns into text. The UNKNOWN case must add the component number, so it cannot return a bare ID. Instead it builds a literal string that begins with a number like "2131691155". That number is a resource ID written out as text, never looked up, so the user sees digits in place of a word. The fix is to resolve the label with getStringNonNull first and then append a space and mSensorComponent.getComponentNumber().

The first switch uses R.string.product_type_unknown. The second uses R.string.ba_settings_battery, and I still need to check that this label fits the components that switch describes. Returning an ID alone would drop the number and make two unknown parts look the same, so the label has to be a composed string. A test should check that an UNKNOWN component with a given number gets the translated label, a space and that number, with no raw digits in front.